The downvote chain in DetailsPresenter, like the other Rx chains in the details screen, wraps every argument in redundant casts to Func1, Action1 and Observer. This adds noise, needs extra imports, and hides what each operator gets. The code should read as plain typed calls, with the same behaviour.

Right now the downvote path builds Observable.just(str) on Schedulers.io(), maps it through FirebaseChildMapper, runs DownvoteReporter and DownvoteRunner.instance as doOnNext steps, and subscribes DownvoteSubscriber. Each argument carries an explicit cast to Func1, Action1 or Observer, and those casts are the only reason the three rx imports exist. The casts are probably redundant, because these classes already implement the matching Rx interfaces, so overload resolution should pick the same map, doOnNext and subscribe(Observer) methods without them. I still need to confirm that for each class, DownvoteSubscriber most of all. If it also implemented Action1, dropping the cast would change which subscribe overload is chosen.

The fix is to remove the casts and the unused imports and keep the chain exactly as it is. No observeOn is added, and the comments about the io thread and the already-set flag stay true. I'm applying the same cleanup to the upvote, download, share and set-wallpaper chains, plus the CharSequence and presenter casts. Action1 stays imported wherever a class still implements it. A compile check is the main test. A test could also check that the downvote still reaches the subscriber on an io thread.